The nuclei statistics mask processor still takes the old ping-context and beam-configuration types, which other mask processors and the processor pipeline no longer use. It needs to accept the same types as its siblings so the school processing stack builds consistently, with its statistics behaving as before.

NucleiStatistics extends MaskProcessor and overrides calculate with a PingContext and a BeamConfig, imported from core.ping and core.config.beam. Sibling processors and PingGroup import those two names from other packages, including core.mask, core.sonar.beam, sonar.masks and sonar.beams.config. Those processors, along with PingGroup.applyAll, which hands the master context and layout to each MaskProcessor, now pass a TransducerMount and a BeamGridPingItem. Once the base signature uses those types, this override no longer matches, so its imports and signature have to move to the same types. I am keeping the parameter names context and config so the body needs no edits. The method still returns early when saving is false. I still need to check whether the body calls anything on context or config that the new types lack.

This is a type move only, with no new behaviour. The other MaskProcessor subclasses probably need the same edit. A test should confirm that the override compiles against the base class and that the early return and the saved statistics stay the same.